The failed-request answer (errCode -1 with the message "请求网络失败") is written out twice: once for broken connections and once for empty or non-JSON answers. If one copy is edited, the two failures start to look different on screen. There should be one definition that both cases share.

Right now BaseService keeps a private FAIL string and falls back to it when the connection throws. JsonUtil.fromJson has its own literal copy of the same JSON, which it uses when the answer is empty or causes a JsonSyntaxException. BaseService also checks whether fromJson returned null before it returns the result. That check adds nothing, because fromJson already substitutes the failure object and never hands back null in those cases. I'll put the constant in JsonUtil and make it public, since JsonUtil is where the parsing fallback lives and BaseService already calls JsonUtil. That direction is simpler than having the public helper reach into the abstract BaseService for the string.

BaseService will then return the fromJson result directly and use JsonUtil.FAIL in its catch path. Unreadable JSON is now handled inside fromJson, so I'll narrow the catch comment to say it covers network and server errors. A test should check three cases and expect the same errCode -1 and errMsg each time: an empty answer, a non-JSON answer, and a thrown connection error.